Exchange transactions are built and categorised as EXCHANGE with a quoted receive value, but nothing is actually shifted. The signed transaction goes straight to the user's withdrawal address on the other chain, which is meaningless for a cross-coin swap. Sending an exchange should route the funds through the exchange service so that the withdrawal address really receives the converted coins.

Today AppTransaction always signs against mReceiverAddress, whatever the category. For an EXCHANGE from BTC to ethereum.main, that receiver is an Ethereum address, so the BTC spend is aimed at an address on the wrong chain and the exchange never happens. The Exchanger already talks to the server through mClient to quote rates. I plan to have it also request a shift: it posts the from coin, the to coin and the withdrawal address, and gets back a deposit address on the source chain, built with from.newAddress. I do this at send time, just before signing, rather than when the transaction is created. That keeps the user-facing receiver as the withdrawal address, and the deposit address is only fetched when funds actually move. If a signed hex is already present, the freshly fetched address goes unused. That is probably acceptable but worth a look.

The desktop test for transferAndExchange currently only checks the category and the quoted 0.2 before doing a transfer. It should now call send on the exchange. Through ServerClientController against the evrevia.servers property, it should confirm that the withdrawal address on ethereum.main shows a balance of 200000000000000000. It should wait for the newBalance event and then run the transfer. The final BTC balance expectation changes from 0.0288868 to 0.0188416, because the 0.01 BTC exchange and its costs are now really deducted.